The comments in the home screen's message handlers say that a `what` value of 0 means login is required. In practice it signals a failed request, and the handler responds by showing a settings prompt. The comments should describe that accurately so maintainers don't misread the failure path.

In `HomeMessageHandler.handleMessage`, a `msg.what` of 0 leads to `DialogHelper.showSettingsPrompt` with `activity.slideCallback`, and then loading is dismissed. Every other value carries the response in `obj`. The comment at the top and the one above the final `CommonUtils.dismissLoading()` both describe 0 as "login required". That label doesn't match a handler that opens a settings prompt, and the senders probably post 0 on any request failure. Someone reading it could wrongly assume an authentication flow. I'll reword both comments to say "the request failed" and leave the behaviour untouched.

`HomeCategoryHandler` has two similar comments with the same login-required label, so I'll update them in the same way to keep the two handlers consistent. Before settling on the wording, I still need to look at where `what` 0 is posted to confirm it really means a general failure. Since nothing executable changes, there is nothing new for a test to pin down.